In the recommended-user pager adapter, the private helper that picks the replacement user when a card is swapped out is named `changeRope`. The name says nothing about what it does, and readers looking at the swap logic have to open the method to understand it. Give it a name that says it returns a replacement user, with no change in behaviour.

The helper returns the first user of the next group of three. When the current page is the last group, it returns the current entity unchanged, as its comment and the size-modulo-3 condition describe. It is called from two places in the swap/animation paths. In each, the result is copied field by field into a fresh `DynamicCommendUser` (identity, netease id and so on). "Rope" has no meaning anywhere in that logic, so I'm renaming it to `changeUser`. That matches what callers get back and reads naturally next to `newEntity`.

This is a pure rename. The method is private, so its only callers are inside this class. The two call sites in the swap paths need updating along with the declaration, and nothing outside the file can reference it. I'm leaving the group-boundary condition and the existing comments alone, including the 7-user and 9-user examples; changing them isn't part of this task. No new test is warranted. If there are tests around replacement selection, they should still show that on the last group the same user comes back and the list stays unchanged. A compile check is the main verification.